The travel notes screen drives the like button's animation view through single-letter methods (p(), g(), u(), v(), i()). Their meaning is unclear, and they do not read as the animation library's public API, so the code is hard to follow and may not build against the library as published. The travel notes list is also loaded through a TravelApiImpl call name that needs checking against the real API. Please switch these to the proper, readable API calls. The like, unlike, fast-tap and failure-revert behaviour must stay exactly the same, and the like handlers on the other screens should get the same treatment.

The like handler in TravelNotesActivity reads the LottieAnimationView from the tag of the tapped container. It checks p() and ignores the tap while that holds. For an unliked note it sets "like.json", attaches an end listener with g() that switches to icon_like2, and settles any still-running playingLikeView with v(), i() and icon_like2. Then it starts playback with u(), stores the view, and sends status "1". The unlike branch calls v() and sends "0". The failure path in the thumbs-up response cancels the animation with i() if p() holds, then shows icon_unlike2. From how each call is used, p() must be the "is animating" check, g() adds a listener, u() plays, v() drops every listener, and i() cancels.

The fix is a one-to-one rename to isAnimating, addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. I am keeping the call order exactly as it is. I am not tidying the flow, for example by folding the listener removal into a helper, because the order matters. Listeners come off the previous view before cancelAnimation, probably so that cancelling does not fire that view's end listener. The icon is then set explicitly. In the failure path the view is cancelled without removing its listener, and icon_unlike2 is set after the cancel, so whatever the listener does, that icon is probably what shows last. The unlike branch keeps its listener removal without cancelling. I am only renaming here, not changing behaviour. The loader call becomes TravelApiImpl.getTravelNotesList with the same paired pageIndex and pageSize arrays, which still have to stay in matching order. I still need to confirm that this method exists with the same signature and callback type.

The same pattern appears in TravelNotesListFragment, OtherTravelNotesListFragment and HomePageFragment, and each gets the identical mapping. HomePageFragment also passes DiskCacheStrategy.a to Glide, which should become DiskCacheStrategy.ALL. Other places that use these letters probably exist and still need a look. Mixing the two naming styles would leave the project half-converted.

A test should pin down four things. A tap while the animation is running sends no request. Liking plays the animation, ends on icon_like2 and sends "1". Starting a second like while the first is still playing leaves the first view on icon_like2 with no listener left attached. A failed like request stops any running animation and ends on icon_unlike2.